The data-binding classes, starting with LoginFormBinding, use meaningless parameter names such as n, n2 and o in their change callbacks, setVariable, onFieldChange and onClick. Reading them, you cannot tell which int is the observable slot, which is the notification field id, and which is the variable id. That makes it easy to misread the dispatch or get the dirty-flag handling wrong when editing. I want these parameters named for what they are, the same way across the binding classes, with no change in behaviour. Then the bindings can be reviewed and maintained with confidence.

LoginFormBinding routes observable notifications through onFieldChange, which switches on its first int. Slot 2 goes to onChangeFormState, slot 1 to onChangeLoadingFlag and slot 0 to onChangeEnabledFlag. It passes along the object and a second int. Each handler tests that second int and sets a bit in dirtyFlags. Id 0 sets 0x1, 0x2 or 0x4 depending on the handler. In onChangeFormState, id 58 sets 0x8. setVariable takes id 40 as the view model. onClick ignores its int and calls connectIfValid on the view model when one is set. All of this works. The trouble is only readability: with n and n2 side by side in onFieldChange, nothing shows that one is a local slot index and the other is a field id from the observable.

The fix is to rename parameters. In onFieldChange I'll use localFieldId, object and fieldId. The handlers' int becomes fieldId. In setVariable the pair becomes variableId and variable, and in onClick the id becomes sourceId. These names follow the roles the data-binding framework gives those arguments. They also match the names I'm applying to the sibling bindings: SectionListBinding, VodDetailsBinding2, and DownloadItemBinding2, which moves away from its paramInt and paramArrayOfObject style. I considered a larger cleanup, such as replacing the literal 0, 58 and 40 with named constants or merging the near-identical handlers. I'm not doing that. Those values must agree with ids defined elsewhere and with the dirty-flag masks in executeBindings, so restructuring would add risk to a change meant to be purely cosmetic. I'm also leaving the local boolean b and the mViewModel variable in onClick alone, to keep the scope tight.

There are a few edge cases to watch. The object parameter in onFieldChange is cast in each branch, so every use has to be updated, and I must not leave a stray o or n2 behind. The rename must not alter any comparison, bit value or case order. onClick's sourceId is still unused, which is fine, since this binding appears to register only one click source. That probably deserves a check. Renaming an overridden method's parameters does not affect overriding, so callers and the framework are untouched.

No new test logic is needed beyond confirming behaviour is identical. A test should pin down the following: onFieldChange with slot 2 and id 58 returns true and sets 0x8; ids other than 0 on slots 0 and 1 return false; an unknown slot returns false; setVariable with 40 accepts a ConnectViewModel while other ids are refused; and onClick calls connectIfValid only when a view model is present.